The gateway-adding screen and several neighbouring screens are harder to read than they need to be. There are temporaries that only hold a value once, names such as `i`, `deskNo`, `Mse`, `data` and `HTTP_URL` that hide what they hold, casts the compiler no longer needs, and a bare 50 used as the starting signal-strength value. I want these cleaned up so the code says what it means and is easier to change safely. Nothing a user sees should change: the same messages are handled, the same desks are listed, and the same default strength appears.

In `AddGatewayActivity`, `onMessage` copies `msg.getMessage()` into a local `title` that is used only once, as the switch subject. The desk spinner is filled from a list called `deskNo`, even though it holds every desk label ("1桌", "2桌", and so on), not one number. The `sbA` seek-bar listener takes its progress as `i` and writes it into `tvA1`, `a1` and `brssi`. When the page is opened for adding, the bar is set to a bare 50. The comment above the listener says it is attached so the texts are filled at startup, so that `setProgress` call is what seeds all three fields.

I will switch directly on `msg.getMessage()`. I will rename the list to `desks` and the listener parameter to `progress`. I will replace the 50 with a named default, `DEFAULT_A1`, so the seed value for the A1 signal strength has a name readers can find. Its value must stay 50, or the starting text in the three fields would change. Pulling the value from a resource would be more than this cleanup needs. The order of `setProgress` after the listener is attached stays as it is, so the fields are still filled when the page opens.

The same tidy-up goes through the sibling screens. `GatewayFragment` loses its `title` temporary and an unneeded `Collection` cast, along with the now-unused import. `AddHostActivity` renames its `Mse` parameter, drops redundant `(int)` casts inside `String.format`, and drops the `finalApiUrl` copy. `MainActivity` drops the `findViewById` cast and renames `apsAdapter`. `ClusterActivity` and `MineFragment` rename `data` and `HTTP_URL` to `hostIds` and `url`. No behaviour should move. A check should confirm that opening the add page shows 50 in `tvA1`, `a1` and `brssi`, that the spinner still lists `deskCount` desks, and that every `onMessage` case still fires.